In the ops save and read routines, the local that holds the AmpOps.txt file is named `externalCacheDir`. That name suggests it is the cache directory, so readers can misread which path is opened or read. Rename it so the code plainly says it is the file itself, with no change in behaviour.

Both the save routine and `readOps` build `File(AppContext.getAppContext().externalCacheDir, "AmpOps.txt")` inside a coroutine on `Dispatchers.IO`. Each stores the result in a local called `externalCacheDir`. The save path then opens a `FileOutputStream` on it and writes UTF-8 bytes. The read path calls `readText()` and passes the result to the callback. The value is a file, not a directory, and the name even shadows the Context property it is built from. Someone skimming could think the stream targets the directory.

I'll rename the local to `opsFile` in both places and leave every call and comment as it is. I could pull the `File` construction into a shared helper, which would remove the duplication. I'm keeping this to a pure rename so there is no behaviour risk, and the helper can come later. Since the locals are function-scoped, nothing outside needs to change. A test would confirm that a save followed by `readOps` still returns the same string.